Activities pass bare integers such as 2, 4, 5, 6 and 7 as request codes to startActivityForResult and then check the same literals again in their result handlers. Nothing ties a launch to its check. A mistyped or reused number would break a result flow without any warning. The codes should be named once and shared across the app, so each launch and its matching check cannot drift apart.

In RegisterV1Activity, the link to the protocol screen calls startActivityForResult with the literal 7, and a Chinese comment only notes that the request code is 7. RegisterActivity launches the same RegisterProtocolActivity with 7 and ticks knowAboutProtocol when 7 comes back. Other screens work the same way. The photo pickers use 2, album creation uses 4 and is matched in fillMineData through MainActivity, upload-photo selection uses 5, and city selection uses 6. Because every value is a loose literal, the sender and the receiver agree only by convention.

I'll put named constants in the shared CommonParams class and use them on both sides: the launch and the check in onActivityResult, the switch case, or the fill method. Flows that share a picker should share one name, like RETCODE_PHOTOPATHLST. Per-file constants would not stop two screens from disagreeing, so they are not enough. The numeric values have to stay distinct, and probably unchanged. Results routed through MainActivity still need a check that its dispatch uses the same names, since switch cases need compile-time constants. A test should confirm that agreeing to the protocol from this screen still returns under the matching code.